The resource selector still builds its OSS image URLs through the old `ImageResourceUrls` helper in `imageloader`, while URL building for image resources now belongs with the Glide image utilities. `buildResourceUrl` in `OssImageCompressureUtil` should use the current image-URL helpers. The size rules must not change: half screen width, a third, or unresized for size 5. That keeps one URL-building path across the app.

`buildResourceUrl` reads the real screen width through `ScreenUtils` and branches on `size`. Sizes 4 and anything unknown call `ImageResourceUrls.buildResizedUrl` with half the width. Size 1 uses a third. Size 5 calls `ImageResourceUrls.buildUrl` with -1 and does no resizing. I want to point these calls at the `image.glide` helpers instead. I am using the `getScaledImageUrl` and `getImageUrl` extensions on `ImageResource`, not keeping a thin wrapper around the old object, so this file depends on only one URL API. The widths and the -1 for size 5 stay as they are, and the KDoc should name `getImageUrl` in place of `buildUrl`.

The risk is a mismatch in behaviour. I need to check that `getScaledImageUrl` treats its width argument the same way `buildResizedUrl` did. I also need to confirm that `getImageUrl(-1)` still means no resize, and that both take the same `ImageResource` type this package uses. Other callers of `ImageResourceUrls` probably need the same move before the old import can go away. A test should pin the URLs returned for sizes 4, 1, 5 and an unknown size against a fixed screen width, for example 1080 giving 540 and 360.